The player screen's state fields are hard to follow. Their names say one thing and their comments another. The flag documented as "the alternate URL has been tried" is called as if an error had been shown. The flag for the one automatic quality step-down is called as if playback had completed. The stream address, title and start position also carry awkward names. The screen also depends directly on Kotlin's internal runtime helpers and on the plain AppCompat activity rather than the project's shared base activity. I want the names to match their meaning and the screen to sit on the project's own foundations, with playback behaviour unchanged.

PlayerActivity keeps the current entry's address, alternate address and title in public fields. It also keeps where the next start should seek to, a retry counter and two booleans. The comments on those booleans describe one thing and the names describe another. errorShown is documented as being set once the alternate URL has been tried after an error. completed is documented as being set once the single automatic step down in quality has been made. Anyone reading PlayerEventListener's buffering check, with its test of !playerActivity.completed, would reasonably assume it is about the end of playback, when it is really the guard against a second quality switch. I am renaming these to retried and qualityAutoSwitched. I am also renaming streamUrl, streamTitle and startPositionMs to url, title and resumePosition. The value in the last one is a position to resume from, which is how startLocalPlayback uses it: it seeks only when the value is above zero.

These are public fields written from outside the class, so renaming them means every writer has to follow. DialogClickListener, in its quality-selection branch, casts its observer to PlayerActivity. It assigns url, altUrl and title there and resets the position, retry count and both flags. PlayerEventListener reads the step-down flag. Other readers may exist in files I have not touched yet, probably the retry runnable and the end-of-item handling. I need to search the project for each old name rather than trust that these are the only uses. Since the public field is now called title on an Activity subclass, I should also check that nothing relies on Activity's own title accessors in a way the new name could confuse. It probably does not clash, but it needs a look.

The resize-mode cycle currently keeps its index in a Kotlin Ref.IntRef. That object is shared between onCreate, which finds the saved mode in RESIZE_MODES, and ViewClickListener, which advances it on each click. Java code should not reach into kotlin.jvm.internal. The project has its own mutable int holder, IntBox, so I am using that with its value field. The listener side has to change in step, casting this.value to IntBox instead of Ref.IntRef, or the click will fail with a ClassCastException at runtime rather than at compile time. The lookup keeps its shape: if the saved mode matches no entry, the index stays at zero and RESIZE_MODES[0] is applied.

Switching the superclass to BaseActivity means the AppCompat import goes away. ViewClickListener and DialogClickListener now take a BaseActivity, so passing this from PlayerActivity keeps compiling only once the superclass changes. SettingsActivity, which also uses those listeners, has to extend BaseActivity too. I need to confirm that it does.

I considered leaving the field names alone and only fixing the comments. But the comments already say the right thing, and it is the names that mislead. The pendingSeek comment already admits that the name is the callers' choice, not a description. I am leaving that one for now to keep the change focused on the fields whose names contradict their documentation.

Tests should pin down the following. changeTrack wraps with floorMod in both directions. It resets the resume position, the retry count and the retried flag, and it loads the new entry's url, altUrl and title. Choosing from the quality dialog resets both flags and the position. startLocalPlayback seeks only for a positive resume position. The resize button starts from the saved mode and continues the cycle from there.